The loading dialog that requests show is shared by every subscriber in the app, so once one screen's dialog exists, later requests from other screens reuse a dialog tied to a window that may be gone. Each request should manage its own loading dialog instead.

Today BaseObservableSubscriber keeps `dialog` in a companion object. The Activity constructor only creates a loading dialog when that shared field is null. So a dialog made for one activity stays referenced after that activity is destroyed, and the next screen's requests reuse it rather than getting a dialog on their own window. The test host works around this: `Host.closeAll()` reflects into the static `dialog` field and nulls it, and its doc comment says the dialog goes with its screen's window. I'm moving `dialog` onto the instance so each subscriber owns the dialog it shows and it goes away with it.

Once the field is per-instance, there is no static to reset. The reflective reset in `closeAll()` has to go, along with the `BaseObservableSubscriber` import and the line of the comment about the shared dialog. Otherwise `getDeclaredField("dialog")` would still find the instance field, but setting it on a null receiver would throw.

I should probably check how the rest of the class shows and dismisses `dialog`, since two requests in flight at once now each get their own dialog.

A test should open one screen, make a request, close everything, then open another screen. Its request should show a loading dialog on the new activity.